BaseHomeActivity is written against single-letter library types and calls. It extends h_2, checks and requests permissions through m.a.b_2 and d.i.d.a.k, runs pending callbacks through m.a.a.a(), and adds ads through d.n.a.j_2 and d.n.a.r. This makes the gallery, camera, ad-banner and permission-result code very hard to read or change safely. Please move this class and the shared permission holder it uses onto the named AndroidX and PermissionsDispatcher APIs. Keep behaviour exactly as it is: the same request codes, the same pending-callback slots, and the same ad placement.

Right now the activity extends h_2. requestGalleryPick and requestCameraCapture test permissions with m.a.b_2.a. If the permission is missing, they store a callback in PermissionRequests and call d.i.d.a.k with request code 8 or 10. onRequestPermissionsResult switches on codes 0 through 10. For each code from 1 to 10 it checks grantResults with m.a.b_2.b, runs the matching pending m.a.a callback via a(), and then clears the slot. The ad code builds a d.n.a.a transaction on a d.n.a.j_2 taken from t(), then calls i(...) and d(). Reading these calls means guessing at what they do. That guessing is the real cost here.

From how they are used, the mapping is clear. m.a.b_2.a with a context and a permission array is PermissionUtils.hasSelfPermissions. m.a.b_2.b on grant results is PermissionUtils.verifyPermissions. d.i.d.a.k with an activity, permissions and an int code is ActivityCompat.requestPermissions. The one-method callback interface m.a.a is GrantableRequest, and its a() becomes grant(). h_2 is AppCompatActivity, and t() is getSupportFragmentManager(). Building the transaction from the manager becomes beginTransaction(), and i(...) followed by d() becomes replace(...) and commit(). I want the named APIs rather than a thin wrapper with readable names. A wrapper would keep the unclear types underneath, and callers would still have to learn two vocabularies.

The change cannot stay inside this one class. The PermissionRequests fields pendingCallback1 through pendingCallback7, pendingGalleryCallback, pendingAlbumCallback and pendingCameraCallback all have to become GrantableRequest. GalleryCallback, CameraCallback and AlbumCallback must implement grant() instead of a(). Otherwise the switch here will not compile. openAlbumWithPermission in that class uses the same check-then-request pattern with code 9, so it moves to the same calls. AdsFragment's layout field is now layoutResId, so the assignment of R.layout.ads_home_5 follows that rename. Other subclasses and callers of h_2 or m.a.a elsewhere in the project probably need the same treatment, and I still need to check them.

Some behaviour has to stay exactly as it is. Code 0 still verifies the grant results and then returns without running anything. Every other case clears its slot whether or not permission was granted. The gallery comment says a later request overwrites an earlier pending one, and that must still hold. The callbacks hold the activity through a WeakReference and return early if it has been collected. I leave that untouched. The transaction must still go to containerId with a null tag, and cornerRadius must still be set to 16 before the transaction.

The one risk is that I have read a mapping wrong. For example, the transaction call might have been add rather than replace, or commitAllowingStateLoss rather than commit. Given the call order and the container id, replace and commit fit. Still, I'll check that the banner container is not gaining duplicate fragments when the ad code runs again.

For tests, a check should deny the permission on a gallery pick and confirm that the request goes out with code 8 and that pendingGalleryCallback is set. A second check should deliver a granted result and confirm that grant() runs and the slot is cleared. The same pair should cover camera with code 10 and album with code 9. A denied result should leave the callback unrun but still clear the slot. On the ads side, a test should confirm that exactly one AdsFragment sits in the container with its layoutResId and corner radius set.